ShopApi's submitComment calls a service method named cancelCollectShop, and its shop-discount-text method calls one named prepareOrder. The endpoints are right but the names describe other features, so the code reads as wired to the wrong calls. The service names should say what the calls do.

Today ShopApi.submitComment sends the CommentReq through StoreApi.cancelCollectShop, which posts to "1001/10" and returns ResultEntity<Boolean>. The method that sets a shopId and expects a String goes through StoreApi.prepareOrder, which posts to "1007/1". The requests work, but the names point at collecting shops and placing orders. Anyone reading submitComment would think it cancels a favourite. I would rather rename the Retrofit methods to submitComment and getDiscountNote than add wrappers or aliases, because that fixes the meaning where it is defined and leaves the @POST paths, request bodies and response types exactly as they are.

Both interface comments have to change with the names. The note on prepareOrder compares it with commitOrder, so it goes. The note on the flag-only pair becomes "collectShop and submitComment". Other callers of cancelCollectShop or prepareOrder still need a look, because the compiler will flag them. A test should confirm that comments still post to "1001/10" and discount requests still post to "1007/1", with the same Boolean and String results reaching the callbacks.